In HomeListTbk, the parameter names of the data callbacks are misleading. onDataChange takes "uRI" and onInterceptDataError takes "uRL", yet both actually receive a request key such as "GET_TBK_PRODUCT_LIST". The parameters should be named for what they carry, so readers stop mistaking them for addresses. Behaviour must not change.

In onDataChange, the first argument is compared against "GET_TBK_PRODUCT_LIST" to decide what to do with the payload. Page 1 replaces the list and later pages are appended. So the value is an identifier for the request, not a URI. onInterceptDataError receives the same kind of value under the name "uRL", and the two callbacks don't even agree with each other. I'll call both parameters "key". That fits how the value is used, and it matches the cleanups going on nearby, where names like arg0, values00 and an inverted "odd" flag get meaningful replacements. I considered renaming in the interface or base class that declares these callbacks instead. I'm leaving that alone here; it still needs a look.

This is a pure rename. The equals check on the string stays the same, and the page decrement when page > 1 in the error path is untouched. Java ignores parameter names for overriding, so no caller changes. The existing behaviour is what a test should keep pinning down. A first-page GET_TBK_PRODUCT_LIST result replaces the list, a later page appends to it, and an error decrements page only when it is above 1.